The SQL layer still uses its own in-house copies of the Querydsl core types: expressions, paths, QueryException, RelationalPath and SchemaAndTable. These copies cannot be mixed with the upstream Querydsl library, and keeping them in step with it is costly. The SQL clauses, including the load-data clause, should work directly on the upstream Querydsl types so the project can build on the library instead of carrying a fork.

Today SQLLoadDataClause imports QueryException, Expression and Expressions from com.telrito.dsl.core, and RelationalPath and SchemaAndTable from com.telrito.dsl.sql. Its partition method builds its list by calling com.telrito.dsl.core.types.dsl.Expressions.list with a fully qualified name. Other classes are moving to the upstream types. SQLQuery becomes a subclass of Querydsl's AbstractSQLQuery, and the update clause extends AbstractSQLUpdateClause. Once that happens, anything the load clause receives or passes along has to be the com.querydsl type, or callers will hit type mismatches.

The fix is mostly mechanical. I point these imports at com.querydsl.core and com.querydsl.sql, and I switch the fully qualified call in partition as well. An import-only sweep would miss that call. Configuration, SQLSerializer, SQLTemplates and the loadStore helpers stay project types, because they still carry project behaviour; the project Configuration, for example, exposes getQuerydsl. I still need to check that the parts of this class I can't see don't use any fork-only API that has no upstream equivalent. I also need to check other spelled-out qualified references like the one in partition, as in InsertDeParser. A test should build a load-data statement with a partition list and check that it serializes exactly as it did before.